Two names in the download-completion and file-moving code of the Quran list activity make it hard to follow. The local variable holding the parsed download URI is called `xx`, and `moveFile`'s second parameter is called `dir`, though it is the destination file itself and not a directory. Rename both to say what they hold, with no change in behaviour.

In the download receiver, `COLUMN_LOCAL_URI` is read into `filePath`, parsed into a `Uri` named `xx`, and `xx.getPath()` feeds a `File`. The name `xx` says nothing, so I'm renaming it `fileUri`. In `moveFile(File file, File dir)`, the second argument goes straight into `new FileOutputStream(dir)`. That opens a stream to a file, and it would fail if the argument really were a directory. The name `dir` invites callers to pass a folder such as `getFilesDir()`. I'm renaming it `destFile`, which matches how the body uses it. The comment above the copy already speaks of "the destination".

Both are local renames. The parameter name isn't part of the method signature, so callers need no edits, though it's worth checking that every call site passes a full destination path and not a directory. I'm leaving the copy, close, and delete logic and its error handling alone. No test needs to change. The one thing worth keeping covered is that a completed download still ends up at the intended destination and the source is deleted.